The shared base fragment keeps each fragment's loaded bitmaps in a public map named `mmm`. Every subclass reads, writes and clears it, and it is passed into the image download helper. The name says nothing about what the map holds, so anyone working on image loading or memory cleanup has to find the field's doc comment to learn that it is the per-fragment bitmap cache. The field should have a name that says what it is, used the same way in every fragment. Caching, recycling and image display must behave exactly as they do now.

The base fragment declares `public Map mmm = new HashMap()`, a raw map. Its doc comment calls it a per-fragment bitmap cache keyed by string, recycled and cleared on detach except in "imageopt". The base class uses it in several delete paths. Each one builds a key from `loc_stat + appdistincKey`, or from `loc_stat + apType + appdistincKey`, takes the Bitmap, removes the entry and recycles it. `clearImgMemory` walks the entry set, casts each value to Bitmap, recycles the non-null ones and then clears the map. Subclasses lean on the same field. `MyUserCollection` checks it with `containsKey`/`get` when binding rows. `MyMerchantReg` puts scaled logo and shop images into it. `MyMerchantDetail` looks up the `_merpng`, `_hpdt` and `sh_duen` entries. Several of them pass it to `parent.CheckAndDownloadDiskImage_small` so the helper can store what it loads.

Nothing here is broken. The trouble is that `mmm` is opaque. It is the one place where bitmaps live and die across a whole family of fragments, and the recycle calls make mistakes costly: a wrong key or a stale reference can mean drawing a recycled bitmap. Someone reading `mmm.get(imgname + "_merchant")` can't tell that it is a bitmap cache without jumping to the base class. I'm renaming the field to `bitmapCache` so every use site says what it is touching.

The code suggests larger options. I could make the field private behind accessors, or give it a real type such as `Map<String, Bitmap>`, which would also tidy up the unchecked `Iterator<Map.Entry<String, Object>>` in `clearImgMemory`. I'm leaving both alone on purpose. Subclasses use the field directly in many places. The map is handed to `CheckAndDownloadDiskImage_small`, whose parameter type probably matches the raw `Map`, so changing the field's type would likely ripple into that helper and into every caller. A pure rename keeps the map's type, its keys, its put/remove/recycle order and its contents exactly as they are, so I can check it by reading alone. I'm also keeping the comment in `clearImgMemory` about the ClassCastException assumption, updated only to the new name.

The field is public, so every reference in every subclass and in any other class that touches it has to move together. The compiler will flag each one I miss, which makes this safer than most renames. I still want to search the project for the bare string `mmm`, for two reasons. Some call paths go through names in strings, such as `MySynTaskRequestFregment(..., "findDiskOrNetImg", ...)` and `DelayedMethodRunnable(this, "showbitmap1", ...)`. Those name methods, not this field, but I'd rather confirm that nothing reaches the field reflectively. I also need to check that no subclass already has a local or field named `bitmapCache` that would shadow the inherited one and quietly split the cache in two. Comments that mention the cache by its old name, like the one in `MyUserCollection` describing where the loaded bitmap is stored, should use the new name so they stay accurate.

Beyond the fragments shown, other `MyFragmentBase` subclasses probably use `mmm` too. Each of them has to change in the same pass, or the build fails.

Behavior should be identical, so a test should pin down the existing contract under the new name. After `clearImgMemory`, every cached bitmap has been recycled and the map is empty. A delete path removes and recycles only the entry whose key matches the composed key, including the `apType` variant. A row bind that hits the cache shows the bitmap and hides the progress bar without starting a background load. Beyond that, a clean build across all fragment subclasses is the main check that no reference was missed.